The periodic schedule refresh in the program guide still relies on the old EPG model and adapter API. Program times, the "current" flag, the way an item is fetched by position and the adapter's program list have all moved to a new shape elsewhere. As a result this task no longer compiles, or it reads a stale program list. The refresh needs to work again against the current model and the adapter's live list, so that today's progress bar and the highlighted current program stay correct as time passes.

Right now ScheduleRefreshTask reads the highlighted program from the adapter when the guide shows today. If the current time is at or before that program's end, it posts only a progress update computed by AppUtils.computePercent. Otherwise it walks a program list to find the entry whose window contains now, using AppUtils.isInWindow. It then clears the current flag on the old program, sets it on the new one and moves highlightedIndex. The task gets its data through getItem, the start/end/current fields on EpgProgram and the adapter's epg.programs. The model now names these startTime, endTime and isCurrent, and the adapter no longer keeps an epg holder.

I am keeping the logic exactly as it is and only rebinding the accessors. The adapter now behaves like a list-diffing adapter. The list to scan should therefore come from getCurrentList(), cast to a List of EpgProgram, rather than from a separate field that could drift from what is displayed. Item lookup by position goes through the adapter's method c. That name is unclear, but it is the accessor that returns the item at a position now. The comparisons stay unchanged: a program still counts as running when now equals its end time, and the bounds check on highlightedIndex against getItemCount stays as well.

Other places that read start, end or current on EpgProgram, or that read epg.programs, probably need the same update. I still need to check them. A test should fix two things. A time inside the highlighted program yields only a progress post. A time past its end moves highlightedIndex to the matching program and flips isCurrent on both programs. The list scanned must be the one the adapter currently displays.